Tapping "ok" on the disclaimer dialog in the video details screen closes the whole screen instead of just the dialog. The user gets thrown back before seeing the video details. Acknowledging the disclaimer should only dismiss it and leave the user on the details screen.

Right now showDisclaimer in VideoDetailsActivity builds an AlertDialog whose positive "ok" listener calls finish(). Activity's finish() rather than the dialog's dismissal is what tears the screen down. The doc comment above the method even states that pressing ok finishes the whole activity. The fix is to call dialog.dismiss() on the DialogInterface handed to onClick. Passing a null listener would also work, since positive buttons auto-dismiss. An explicit dismiss keeps the intent obvious and matches the pattern I'm applying in ListingActivity's disclaimer.

The doc comment needs to change to say ok dismisses the dialog and keeps the screen. ListingActivity has the same finish-on-ok issue, so it gets the same fix. Other callers of showDisclaimer probably need a look. A test should check that after tapping ok the dialog is gone and the activity is not finishing.